Several GUI tests, including the text editor's Open File test, repeat the same boilerplate to simulate a user picking a file. Each writes a temp file with some text, then answers the chooser dialog by selecting that file and approving it. This noise hides what each test checks. The tests should state only the action and the file contents the user picks.

Today textEditorFrameOpensChosenFile creates a temp file, marks it deleteOnExit, and writes "picked\n" into it. It then calls Screens.answer with the Open File button's doClick and a lambda that loops over every JFileChooser in the dialog, setting the selected file and approving it. The same nine lines appear in MDITest's notepad test and SmallFramesTest's list-model Load test. Only the text, the temp-file prefix and the triggering button differ. So I'm pulling the pattern into a Screens helper, pick, which takes the action and the text. It writes the temp file, runs answer with the same chooser-approving callback, and returns the File.

Returning the file matters. The notepad test compares the internal frame's title against file.getName(), so it needs the File back. This test ignores the return value. Once the temp-file setup and chooser loop are gone, the File, Files and JFileChooser imports here may go unused. JFileChooser certainly goes, but File and Files probably still serve other tests and need a check. The assertion on the JTextPane text stays unchanged. It should still pin that the editor shows exactly the picked file's contents.